The billing code decodes its constant strings in several inconsistent ways. Some classes call BillingStrings.lookup, some call StringCipher.decode, and the decoder's import sits under the decoder package. All string decoding should go through one decoder, imported from the strings package, so the billing classes are consistent and easier to maintain.

Right now the VipManager constructor builds the messages for its Intrinsics.f null checks on stateHolder and verifier with BillingStrings.lookup. It also imports ByteStringDecoder from the decoder package, although this constructor never calls it. PurchaseRecord, SignatureVerifier and BillingPayClient follow the same BillingStrings.lookup pattern, and AppStartupCoroutine uses StringCipher.decode. I want every call site to use ByteStringDecoder.decode directly and import it from strings. That gives one entry point instead of several helpers that look interchangeable.

Here the work is small: point the import at strings.ByteStringDecoder and change both null-check messages to ByteStringDecoder.decode with the same empty byte-array arguments. The field assignments stay as they are. I should still check whether VipManager uses BillingStrings anywhere else, so I know whether that import can go. The decoder also has to be reachable under the strings package, so the other call sites compile. A test should pin down that passing null for stateHolder or verifier still throws from the Intrinsics check, and that valid arguments still set the fields.